When the host's catalogue text for a message has no %1, %2, ... placeholders, the localized message shows only the catalogue text, and whatever followed the message id (for example "CODE1" in "AUZ440 CODE1") is silently dropped. Users lose detail the host sent. Such texts should keep the inserts, shown after the text, and the class documentation should describe this.

The localizer splits the message into an id and the rest. It counts the places in the catalogue text, then replaces them from the highest number down so that %1 does not take the start of %10. A place beyond the available inserts becomes an empty string. When count is zero the loop does nothing. The rest of the message is never used, so a catalogue entry written as plain text loses the inserts completely. After that, the id and the severity letter are put in front, and an unexpected severity falls back to 'E'.

The fix sits after the substitution loop. When count is 0 and rest is not empty, I append a blank and the rest to the text. I use rest and not the split inserts list so the original spacing stays as it is. That also matches the idea that the last insert takes the rest of the message. The check on an empty rest keeps a bare "AUZ440" from getting a trailing blank. Texts that do have places behave as before. I also rewrite the class Javadoc to describe the new behaviour. Tests should cover a placeless text with inserts, a placeless text without inserts (no trailing space), and a text with places, whose output must not change.